The live-check code uses unclear names. In LiveCheckLauncher, the field holding the owning ServiceCertTask is called `outer`, which says nothing about what it refers to. In ServiceCertTask, the int handed to the live-check call is named `checkType`, but it is really an action number. Both should be renamed so the code reads accurately. Behaviour must stay exactly as it is: the same error codes, the same handler messages, and the same follow-up result task.

LiveCheckHandler reaches its context and handler through `owner.outer`, where `owner` is the LiveCheckLauncher. Each of the four failure cases, "-1" through "-4", puts an ERR_CODE and ERR_MSG into SessionCache.resultMap and then sends message 2110 to `owner.outer.handler`. The "0" case stores hackFaceInfo under LIVECHECK_HACK_INFO and starts a LiveCheckResultTask built from `owner.outer.context`, `owner.cert` and `owner.outer.handler`. The name `outer` does not describe anything. The field simply holds the ServiceCertTask that started the flow, so `task` is the honest name.

I'm renaming the field in LiveCheckLauncher and its constructor parameter together. In the same pass I'm renaming ServiceCertTask's `checkType` to `actionNumber`, and updating the launcher's comment and reflective invoke call to match. After that, every `owner.outer` reference in this handler has to become `owner.task`. I'm keeping the handler's access path through `owner` rather than adding separate context/handler fields to the handler. That keeps the change to a pure rename and leaves one place that owns those references. Because `checkType` is a constructor parameter of a public class, only its field and parameter names change, so callers are unaffected. Any other file that touches `outer` or `checkType` still needs a check.

There are no new edge cases here. The error-code strings, message id 2110 and the thread start are all unchanged. A test should confirm that each of the codes "-1" to "-4" still produces its own ERR_CODE and sends 2110 to the task's handler. It should also confirm that "0" still stores the hack info and starts LiveCheckResultTask with the task's context and handler.